News and motivations are currently split across two Room entities, ItemsEntity and NewsInfoEntity, and type conversion is spread over four separate converter classes. The app needs to keep both kinds of feed item in a single table, told apart by their type, with one shared set of converters. The database declaration must match the reworked DAOs so that Room builds and opens the data.

Right now the @Database annotation lists ItemsEntity and NewsInfoEntity next to the user, form, specialization and filter entities. It also registers ListConverters, PropertyFilterTypeConverters, LoansFilterTypeConverters and LogToZsFilterTypeConverters. The new ItemsEntityDao_Impl works on one Item table keyed by (id, type), and it and UserEntityDao_Impl both take a single Converters instance for authors, access tokens, offices and similar fields. That leaves the database out of step with its DAOs. So I swap ItemsEntity for the Item class from the news package, drop NewsInfoEntity, and register only Converters. Keeping the four old converter classes alongside would only invite two converters for the same type. I also need imports for FilterEntity, LoansFormEntity and LogToZsEntity from their data packages, and for Item.

This changes the schema: one table goes away and the items table gets a new shape. The version comment warns that raising the version without a matching migration stops Room opening an existing file. So I still need to check the version and migration list and decide how old rows move over. A test should open a database at the old version, run the migration, and confirm that Item rows with the same id but different types coexist.